Three helpers in the bitmap utilities misbehave. The rounded-corner helper never frees the source bitmap after drawing it. Center-cropping a source that is wider than the target computes a region bigger than the source. Reading a stream whose available() returns 0 can fail to make progress. All three should work: free the source, crop inside bounds, and read the whole stream.

The rounded-corner routine draws the source into output and then calls recycle only when bitmap.isRecycled() is true. That is inverted, so a live source is never released and its memory hangs around. I'll negate the check. Callers that reuse the input afterwards would then break, so I still need to look at how callers use it. The center-crop branch runs when the source is wider than the destination ratio. It scales by wDest/wSrc, so h becomes hDest*wSrc/wDest, which is larger than hSrc for such a source. That gives a negative y offset and a height past the bitmap, and createBitmap probably rejects it. For a wider source the crop should keep the full height. So the scale is hDest/hSrc, h comes out at about hSrc, and w is wDest/newSize, which is narrower than wSrc and centered horizontally.

Floating-point truncation may leave h at hSrc-1, which still fits. readStreamFully sizes its buffer from input.available(), which may legally be 0. A zero-length read returns 0 and probably never reaches end-of-stream. A minimum of 1024 bytes fixes that. Tests should cover wide-to-square crop dimensions and offsets, a stream reporting 0 available, and the source being recycled.